Three card and banner composables, ActiveServiceCard, MessageBanner and CustomerServiceCard, declare their icon parameter as Function0Icon. The icon that callers actually hold and pass in is an ImageVector. Because of this mismatch, the components cannot take the usual vector icons directly. The icon parameter on each of them should accept an ImageVector so these cards can be used in the normal way.

At present ActiveServiceCard, MessageBanner and CustomerServiceCard all take their icon as Function0Icon. What that type is meant to be is unclear. It does not match what callers supply, which is an ImageVector, and the icon is only ever drawn inside an icon tile or banner. So the fix is to change the declared parameter type to ImageVector in all three signatures. I keep the position and order of every other parameter as it is, including the unusual order in CustomerServiceCard, where changed, defaults, onAction and composer come before icon. That way existing call sites and the composer/changed/defaults plumbing keep working.

I could add an overload, or wrap an ImageVector in the old type at each call site. Both would leave a second icon type hanging around for no gain, so replacing the type is the better choice. Each function body uses the icon value, and the comment in ActiveServiceCard says the icon is always compared through the composer. Those uses still need a look to confirm they type-check against ImageVector. A test should render each of the three components with an ImageVector and check that the icon appears in its tile. For ActiveServiceCard it should also check that the badge default-bit behaviour is unchanged.